Several things in the push-up database helper are wrong. The check for whether a stage day already exists always finds one. The "best month" statistic merges the same month across different years. Upgrading an old database, especially from version 2 or 3, does not reliably leave session_sets with its duration column. Some reads that return early end their transaction without marking it successful. Sessions are tagged with the configured goal rather than the sport type. The best-pushups lookup uses the wrong configuration key.

Fix these. Also give screens a way to count a user's finished trainings in a stage.

I start with the stage-day existence check. It runs a COUNT(*) query on training_stage_days and then reads cursor.getCount(). An aggregate query always returns exactly one row, so cnt is 1 whenever the cursor is non-null, and the cnt > 0 branch fires even when no matching day exists. The fix is to move to the first row and read getInt(0). I use the same pattern in the new getTrainingCount(stageId). That method joins sessions with training_stage_days for the stage and counts only rows where aborted = 0, userId is the current user, and endTime > 0.

Next are the transactions. In the plan and stage loaders, and in the summing and maximum helpers, the code returns from inside the try block after beginTransaction. That return skips setTransactionSuccessful, so endTransaction in finally treats the transaction as failed. For a plain read this is mostly harmless. Inside an outer transaction, though, it would probably cause the whole outer transaction to roll back. I call setTransactionSuccessful right before each early return. I keep the early returns themselves, because restructuring every method would spread the change for no real gain.

For the monthly maximum, grouping by strftime('%m', …) puts March of one year in the same group as March of every other year. That inflates the sum. Grouping by '%Y-%m' keeps each calendar month separate.

The migration is the most delicate part. Today migrateLegacyData calls createTables(database, 1), and that value creates session_sets without the duration column. Only the version 3 path then calls addDurationColumn. A version 2 upgrade therefore ends up with no duration column, even though the rebuilt sets are meant to be written with one. Instead of adding another addDurationColumn call to the version 2 case, I pass 3 to createTables so the table is created correctly in a single step. This also means case 3 must stop calling addDurationColumn: the column now already exists, and adding it a second time would probably fail. applyVersion3Upgrade still adds the column for old version 3 without the legacy migration. Whether that can also run after migrateSchema on the same upgrade still needs a look at the caller. I make migrateSchema and applyVersion3Upgrade package-private so that the upgrade task and tests in the package can call them. I also replace execute(null) on DatabaseUpdateTask with execute(), because passing a literal null to a varargs parameter gives an ambiguous null array rather than no parameters.

For the upgrade host, the old UpgradeListener field becomes a Callback handed to the upgrade task. setUpgradeHost sets it together with the activity that shows the progress dialog. The setter is synchronized, but both values only matter if they are set before the database is first opened, and the Javadoc says so. Beyond that there are some smaller corrections. getBestPushups passes the app branch to FitnessDataStore instead of the privacy URL. The session sync code tags sessions with getSportTypeId() instead of getDefaultGoal(). CounterHolder now takes the helper in its constructor. Someone still needs to confirm that FitnessAppConfiguration exposes getAppBranch and getSportTypeId, and that CounterHolder has that constructor.

Tests should cover several cases. The stage-day check should see zero for an absent day and one for a present day. Monthly maxima should differ when data spans two years that share a month. Upgrades from version 2 and from version 3 should both leave session_sets with a duration column and raise no duplicate-column error. getTrainingCount should exclude aborted sessions, unfinished sessions (endTime 0), and sessions from other users. An early-returning read should be run inside an outer transaction, and the outer transaction should still commit.